The step counter's permission handling goes through in-house helpers, `PermissionState.isGranted()` and `PermissionRequester.requestPermissions`, instead of asking Android directly. The context lookup in `stepsBetween` also relies on an unchecked cast. The wanted result is that granted status and permission requests for activity recognition come straight from the platform, so they match what the system reports.

`hasPermissionGranted` now returns whatever `PermissionState.isGranted()` says, and `requestActivityRecognitionPermission` hands the activity, the ACTIVITY_RECOGNITION array and the request code to `PermissionRequester`. If that cached state drifts from the real grant, for example after the user revokes the permission in settings, callers act on stale information. The fix is to ask the system itself: `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, and `ActivityCompat.requestPermissions` with the same arguments and request code.

Both calls need a Context. `stepsBetween` currently gets one through `AppContextHolder.Instance.get() as Context`. I'd rather use a typed `AppContextHolder.context()` accessor in both places so there is one path and no cast. That accessor may not exist yet, and other callers of the old helpers need a look. The request code stays the same, so result handling in the activity should not change. A test should check that `hasPermissionGranted` follows the real grant state in both directions, and that a request is made with the right permission and code.